The habit list adapters open the habit detail screen with a hard-coded request code, 30000. That value is meant to match the code ExerciseMyselfActivity refreshes on. If it drifts, returning from the detail screen stops refreshing the list. The launch codes should be tied to that activity's definition.

In UserHabitLvAdapter, two click listeners open HabitDetailActivity for a result with the literal 30000 and pass the UserHabit as "userHabit". AllHabitLvAdapter does the same when the server returns a non-empty habit array, and its comment already says 30000 is ExerciseMyselfActivity.REQ_SIGIN, the code that screen refreshes on. So the link between the launch code and the code handled in onActivityResult exists only in comments. I'll reference ExerciseMyselfActivity.REQ_SIGIN directly in all three call sites, importing the activity in both adapters.

I could define a local constant in each adapter or in RenrenAdapter, but that just moves the duplication. The screen that handles the result should own the value. I'm keeping the odd name REQ_SIGIN as it is, since it's already the established identifier. I'll update the comments to name the constant and not the number, and the "greater than 0" remark still holds as long as REQ_SIGIN stays positive. The 20000 code for CreateHabitActivity stays untouched. A test should check that tapping a habit launches the detail screen with the same request code ExerciseMyselfActivity acts on, and that returning from it triggers a refresh.